The view binding classes don't compile. Their id lookups go through R.ViewId and com.contentamoeba.connect.R.Id, which aren't the nested id classes Android generates. Every lookup should use the standard resource id references so the bindings build and resolve the same views as before.

In ActivityHolderBinding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error reports that id. The references are the problem. Android's generated R class exposes view ids through a nested class named id, in lower case. Neither ViewId on the local R nor Id on com.contentamoeba.connect.R matches that, so the code probably fails to resolve. I'll change them to R.id and com.contentamoeba.connect.R.id.

Each reference keeps its own R class. btBack stays on com.contentamoeba.connect.R, as the comment says, and container, customToolbar and duration_text stay on the local R. Merging them under a single R could point a lookup at the wrong id. The lookup order and the break-on-first-null behaviour stay the same. The same rename is needed in ChapterDetailAnalysisBinding, ActivityPracticeSubtopicBinding, ActivityQuizOfTheDayBinding, AdapterPracticeSubtopicBinding and probably other binding classes. A build of the module, plus a bind test that inflates the layout and gets non-null views, would confirm the fix.